Presenters issue HTTP calls through a mix of entry points: some call `request`, others `sendRequest`, and all wrap their callbacks in `CallbackObserver`. The health record list screen is one of these. The HTTP layer should be used the same way everywhere, with one observer type and an entry point that states the HTTP method. That makes call sites easier to read and keeps them from drifting apart.

`HealthRecordListPresenter` builds a history URL that carries `pageNum`, a page size of 10 and `patientId` in the query string. It passes an empty `TreeMap` as params. It wraps a `RequestCallback<HealthRecordListBeam>` in a `CallbackObserver` keyed by `tag + url` and sends everything through `getRequest().request(...)`. Other presenters do the same work through `sendRequest`. The split is about naming and types, not behaviour, so I am moving every caller together: this file, `AllHealthReportPresenter`, `OrganListPresenter`, `NewOrderDetailsPresenter`, `OrderListPresenter`, `SearchReferrerListPresenter` and the remaining ones.

Here I replace `CallbackObserver` with `BaseObserver`, keeping the same constructor arguments, and replace `request` with `get`. The URL, params, observer key and callback bodies stay the same, including the null-activity checks. I still need to confirm that `BaseObserver` accepts the same tag, class and callback signature. I also need to confirm that `get` performs a GET with query-string handling, lifecycle binding and dialog behaviour equivalent to `request`. If it serialises params differently, the empty map should still be harmless. A test should check that the same URL is hit with the GET method and that success and failure still reach the view only while the activity exists.